Adapters across the app bind rows by calling BaseHolder methods with single-letter names such as u, n, q, h, i, f and c. These names hide what each call does. Callers, including BankCardAdapter's title binding, should use BaseHolder's descriptive method names so bind code is readable, with behaviour unchanged.

BankCardAdapter.bindData builds the title from the bank name, "借记卡" when cardType is 0 and "信用卡" otherwise, and the last four digits of cardNoView, or the whole value when it has four or fewer characters. It then hands that text to holder.u for tv_title. The call is meant to set text, but nothing in the name says so. BaseHolder apparently exposes the same operations under readable names. setText2 takes the place of u, loadImage of n, loadResourceImage of q, getView of i, getTextView of h, getImageView of f, and getRootView of c. I'll switch every caller to those names.

In this adapter only the method name changes. The string-building expression stays exactly as it is, including its handling of a null vo or cardNoView. The other adapters need the same renaming, with their chaining kept, since setText2 probably returns the holder as u did. A test should check that tv_title still gets the same text for a debit card, a credit card and a short card number.